In the repository-file DAO test, the setup for a minimal "TEST" data item is copied out twice: the item type, a unique item id, a proprietary end date and an ingested time. It is in the @Before setup and again in the shared-file removal test. I want this test-only duplication gone, so that every item is built the same way and the tests stay short and easy to change.

Right now storeItemWithTwoFiles and removingAnItemKeepsAFileThatAnotherItemLinks each call items.newEmptyDataItem() and then set the same four fields by hand: data item type "TEST", an item id from unique() with a prefix, and the proprietary end date and ingested time both set to new Date(). The only difference is the prefix. The class already has a small private file(...) factory that builds a RepositoryFile. A matching private item(String prefix) factory fits that style. It returns the unsaved item, so each caller still attaches its own repository files and calls items.save itself. That matters here, because the files have to be added before the save. A helper that saved the item too would not fit the @Before case. The same cleanup is happening in the telemetry packet test, where its own savedPacket helper replaces hand-built setup.

Behaviour must not change. The prefixes "item-with-files" and "item-sharing-a-file" stay as they are, and so do the type and the dates. The existing assertions are the check: both tests should pass as they did before. No new test is needed for a refactor that only touches test code.